Two Robolectric tests, the cab refund summary test and the payment sheet test, each carry the same long sequence that gets to the payment bottom sheet. It opens Request Cab from the drawer, chooses the drop, picks tomorrow through four days later, submits, and waits for the sheet's view. The duplication is hard to keep in step when the form or its ids change. Both tests should reach Meera's prepaid cab payment sheet through one shared step, and their behaviour should stay exactly as it is.

Today cancellingAPaidRequestShowsItsRefund and unpaidOrderIsShownAsNotPaid each sign in as meera and then repeat the same flow. They call CabSteps.drawer with "Request Cab" and R.id.F2, look up CabRequestFragment, and select index 1 on the Bf spinner. They pick tomorrow on Bg and tomorrow plus four on w9, click He, and await until the child fragment manager holds a "PaymentBottomSheet" whose view is non-null. Only after that do the two tests go different ways. One clicks pay_now_button. The other reads total_amount_text, expects "750.0", and then pays.

CabSteps already gathers helpers like drawer, pickDate and signInWithRoster, so it is the natural home for this step. I'll add a static method there that takes the NavigationDrawerActivity and returns the sheet's View. Returning the view, not the fragment, fits both callers, since each only calls findViewById on it. Sign-in stays in each test, because the step assumes the caller is already signed in as meera. The helper has to keep the await on both the fragment and its view, or the tests could click before the sheet inflates. The step uses fragment, await, Spinner and LocalDate, so CabSteps needs imports for those, and I still need to check which ones it already has.

In the two test files the static import of fragment goes, and so do the Spinner and LocalDate imports. await stays imported, since the tests probably still use it later. View stays in the payment test because of the sheet local. The refund test's View import may now be unused, so that needs a look. No new test is needed. The existing assertions, such as the "750.0" total, must still pass unchanged, which shows the refactor keeps the same behaviour.